Several Robolectric screen tests each carry their own private copies of the same user steps: a login helper that drives LoginActivity and waits for the uid, and an upload routine that writes a small PNG to the cache directory and wraps it as an image-picker result. There is also a local helper that reads a TextView's text. The copies are drifting apart and make every new test longer. The shared test rule should offer these steps once, and this audition sign-up test should use them. Its behaviour and assertions must stay exactly the same.

Today the audition sign-up test logs in through a private login() method. It clears UserInfo's login state, builds a LoginActivity, types "13800105020" and "boxing502" into the TextInput fields, clicks btn_login, and waits on the live server until UserInfo reports uid "10502". Its upload(form, slot, delete) method taps a photo slot and takes the started-for-result intent. It then writes a 40 by 30 ARGB PNG named "photo" + slot + ".png" into the cache directory and wraps its path in an ImageItem list. That list goes back as RESULT_CODE_ITEMS under EXTRA_RESULT_ITEMS. Below upload, just above texts(Dialog), sits a static text(View, int) helper.

ApplyInfoActivityTest and MineInfoActivityTest carry near-identical login and picker code, so the need is not specific to this file. The Screens rule already lives in the app test package and already knows how to log in by token. Its class comment is being widened to cover user steps such as logging in, reading screens and picking files. That makes it the natural home for these helpers.

I will call Screens.logInThroughLoginActivity with the live server, phone, password and expected uid. The credentials and uid stay exactly as they are, so the test still exercises the real login screen. Screens.logIn(userId), which only logs out and plants a session token, is not a substitute here. This flow needs the login activity to fill UserInfo, and the test currently waits on UserInfo's uid. Inside upload, I will build the result with Screens.imagePickerResult(Screens.photo("photo" + slot + ".png")). The per-slot file name stays, so the three uploads still write distinct files. The text helper becomes a static import of Screens.text, so its call sites keep the same shape.

A few details need care. The shared photo helper should produce a real, decodable image file on disk, because the app uploads it and the test waits for the delete button to become visible. I should check that its image size and format are close enough to what the local code wrote, or at least acceptable to the upload path. The shared login has to reset UserInfo first, as the local one did. Otherwise a session left over from an earlier test could satisfy the uid wait too early. Screens.text should cast to TextView and return the string, as the local helper did.

After the move, several imports go unused: Bitmap, File, FileOutputStream, ImageItem, UserInfo, LoginActivity and TextInput. They should be removed. ArrayList and List stay because texts(Dialog) still uses them. TextView stays imported, and I need to confirm whether anything in the file still references it directly.

No new assertions are needed. The test body should still prove the same things: three uploads, an application whose fee stays unpaid, the records showing it, and the payStatus value "支付失败". What matters is that it passes unchanged with the shared helpers in place of the private ones.